The build breaks wherever code still reads LanguageConfig.isChinese as a property, because LanguageConfig now offers the Chinese check as a function. The temperature detail list must still compile and keep showing its description line only when the app language is Chinese.

In BTemDetailAdapter, the item binding sets the tv_desc TextView to VISIBLE when LanguageConfig.isChinese is true and to GONE otherwise. The new start test calls LanguageConfig.INSTANCE.isChinese(), so LanguageConfig is now a Kotlin object with an isChinese() function. The bare property read in this adapter no longer resolves to anything. I could add a read-only property alongside the function so older callers keep compiling, but that leaves two ways to ask the same question. The other call sites are moving to the function already: NewFetalDataActivity's iv_switch check and several checks in SkinCareDetailActivity. So I switch this one to the call as well.

The rest of the branch stays as it is. The check runs on every bind, so after the language is toggled, rebound rows should follow the new language. I still need a project-wide search for any remaining property-style uses. A test should bind a row with the language set to Chinese and expect tv_desc visible. It should then toggle the language, rebind, and expect tv_desc gone.